The persistent-data keys our cursed mob AI depends on are typed out as string literals all over the mod. They appear in the AI registry, the natural curse roller, the setmob command and the Dismantle mixin, and the mod id is spelled out the same way in event subscriber annotations. A typo in any one copy would quietly break things. Stale state would survive clearAI, or an already-cursed mob would be rolled again, and nothing would flag it. Each key should be written in exactly one place so every reader and writer agrees on it. The stored NBT names must not change, so existing worlds keep working.

Right now CursedAIRegistry reads and writes entity persistent data with bare literals. applyAI stores the type under "cursedmobs.ai". When a technique id resolves above zero, it sets "PlayerCurseTechnique" and "JujutsuSorcerer". The reverse-cursed flag is written as "entity_can_use_rct". clearAI removes all of these again. It leaves "omega.custom_ai" alone only while Omega is loaded. It also clears the Meguna summon keys ("cursedmobs.summon_wait", "cursedmobs.summon_idx", "cursedmobs.mah_inf_cd") and the Toji keys ("cursedmobs.toji_armoury", "cursedmobs.toji_weapon_cd"). These same strings are repeated in NaturalCurseHandler, SetMobCommand and DismantleProcedureWorldCutMixin. That repetition is the real problem: the compiler never checks that clearAI removes the exact key that some other class wrote.

My plan is to give each key a single home and have every class refer to it. Keys that belong to the whole mod go on CursedMobs: NBT_AI, NBT_OMEGA_AI, NBT_PLAYER_CURSE_TECHNIQUE, NBT_JUJUTSU_SORCERER, NBT_CAN_USE_RCT, and NBT_ROLLED for the natural-roll guard. The annotations will use CursedMobs.MODID in place of "cursedmobs". Keys that only make sense inside one feature belong to that feature's class. The summon keys go on MegunaShikigami as NBT_SUMMON_WAIT, NBT_SUMMON_IDX and NBT_MAH_INF_CD. The Toji keys go on TojiWeapons as NBT_ARMOURY_GIVEN and NBT_WEAPON_CD, since those classes most likely write them. I need to confirm that their writers use the constants too, or this only moves the duplication somewhere else. I considered one big key class for everything, but owner-local constants keep each feature's state close to its own code.

The string values must stay exactly as they are today. Mobs saved in existing worlds carry these tags, and the literal "omega.custom_ai" and the JJK keys are shared with other mods. The constant names may differ from the stored text, as with NBT_ARMOURY_GIVEN for "cursedmobs.toji_armoury", but the values cannot. The "TenShadowsTechnique" + i loop belongs to JJK and stays a plain literal built from a prefix. The Omega-loaded condition in clearAI and the reverse-cursed listing logic do not change.

Outside the registry, several places need the same treatment. NaturalCurseHandler's rolled check, roll() and its eligibility test move to the constants. SetMobCommand's lookup does too, still adding " (omega tag)" for Omega-owned mobs. The Dismantle mixin needs an import of CursedMobs for its Heian check. The modid in SpawnBlockHandler's and NaturalCurseHandler's annotations becomes CursedMobs.MODID, which has to be a compile-time constant to be used there. I will grep the whole tree for each old literal afterwards to catch any stragglers.

A test should call applyAI on an entity with a technique-bearing type, then clearAI, and assert that the persistent data no longer holds any of the managed keys. Each constant's value should also be pinned to its legacy string, so a later rename cannot silently orphan saved data. A third check should confirm that a mob whose data already contains the AI key is skipped by the natural roller.